The travel summary widget crashes when an itinerary has gaps or incomplete data. If a section is followed by a null entry, or a section has no arrival terminal, drawing the stopover throws an exception and the summary screen fails to render. The widget should skip stopovers it can't build and handle a missing terminal as an ordinary missing value, so partial itineraries still display.

In drawTravels, null entries are already skipped when drawing sections. Still, every drawn section that isn't last fetches travelers.get(i + 1) and passes it straight to addScale, even when that next entry is null. addScale reads values from nextSection, so a null there probably fails right away. Separately, changeOfAirport calls arrivalTerminal.equals(terminal). When getArrivalTerminal() returns null, that throws a NullPointerException. addScale's javadoc even states this outright.

I'll guard the addScale call so it only runs when nextSection is non-null, which mirrors how null sections are already skipped. For the comparison I'll use StringUtils.equals from commons-lang3. That library is already on the classpath because the file imports WordUtils, so I'm not adding a dependency, and I avoid writing hand-rolled null checks. Its semantics fit: two nulls count as equal (no airport change), and a null against a non-null value counts as a change. I'll update both javadocs so they describe the new behaviour. Tests should cover a list with a null entry after a valid section (no crash, no stopover drawn for that pair), and a section with a null arrival terminal followed by one with a terminal (no crash, treated as an airport change). A null versus null case should report no change.